Several methods of the MeldeRel plugin (installApk, backDesktop, screenShare, stopScreenShare) send no reply to the caller. The Dart side waits on a result that never arrives, so its futures may never complete. Every method call should finish with a result, even a null one, so callers can rely on completion. The plugin tests should confirm that each of these calls reports a result.

Right now, calling installApk or backDesktop through the test harness gives only the started intent text. screenShare and stopScreenShare give an empty string. The harness probably records a line such as "name -> value" when the handler reports success, so those outputs mean the handlers start activities or drive the RtcEngine and then return without calling success on the result. isPadDevice already produces "isPadDevice -> false", so the reporting path works. These handlers just skip it. The fix is to call result.success(null) in each of them, which fits a channel-style result contract. Throwing or using notImplemented would be wrong, because the work does succeed.

In the tests, the new line has to come before the "started ..." intent line for installApk and backDesktop. That means the success report is recorded before the started line appears in the output, and the expected strings should fix that order. stopScreenShare needs to reply even when no share is running. So I'll have the test call it once before screenShare, then again after the error and token-renewal callbacks. The RtcEngine log assertion stays the same. The early stop must not add any engine calls, and that log pins it. The async error path through onError must not report a second result, since the reply already went out.